The generated-style binding classes, including the one for the compare-spec name cell with its included horizontal divider, call the data-binding base class through single-letter names such as `d()`, `e()`, `j()`, `l()`, `q()`, `s()` and `u()`. Some letters mean different things in different places: `j` is both a method and a field on the divider binding. Reading, reviewing or debugging these bindings means reverse-engineering each letter. The calls should use the standard descriptive data-binding names throughout, with exactly the same runtime behaviour.

This class binds one variable, `specName` (variable id 94), to `specNameText`, and includes a `divider_horizontal` layout at binding slot 3 under the `specFrame` at slot 1. The execute pass reads the dirty flags under a lock. It writes the text only when mask 3 is set, covering bit 1 from the setter and bit 2 from the full refresh. It then always runs the divider's pending work, even with no dirty bits of its own. The pending check returns true if either this binding or the divider has work. The full refresh sets `dirtyFlags` to 2, refreshes the divider and requests a rebind. The field-change hook returns false. The lifecycle owner is passed on to the divider. The variable setter accepts only id 94.

None of that is hard to follow. The problem is that every step goes through a letter. `d` is execute, `e` is execute-pending, `j` is has-pending, `l` is invalidate-all, `q` is request-rebind, `s` is set-lifecycle-owner, `t` is set-root-tag, `u` is set-variable, `b` is notify-property-changed, and `n` and `a` are map-bindings and set-includes. The constructor also assigns `dividerHorizontalBinding.j = this`, which is a field unrelated to the method `j()`. That collision is exactly the kind of thing that makes these files easy to misread. The reason for the letters is unclear, and the fix is to use the conventional data-binding names.

The renaming has to move together with the base class and with every sibling binding. The other pickup, barcode and order-detail bindings override the same members. If any subclass keeps an old letter, its `@Override` stops matching, and compilation fails rather than silently producing a stray method. That is useful, because the build points at anything I miss. I considered keeping the letters and adding comments that map each one to its meaning. I rejected that because comments drift and the collision on `j` stays. I also rejected leaving delegating aliases under the old names, since that leaves two names for every operation and invites mixed use.

The main constraint is that behaviour must not move. Several details should survive exactly as they are: the unconditional divider pass at the end of execute, and the refresh value of 2 rather than -1. The order also matters in three places. The divider must be refreshed before the rebind request. The root tag must be set before the initial invalidate in the constructor. In the setter, the dirty bit must be set before the property notification and the rebind request. The containing-binding field on the divider needs the same care. It is a field, so renaming it touches every place that sets it, including the two divider assignments in the order-detail cell.

Beyond this file, the same substitutions apply to `TextViewBindingAdapter.setText`, `IncludedLayouts.setIncludes` and `ViewDataBinding.mapBindings`. Those probably live in shared code that needs the matching renames. A doc comment in the order-detail binding refers to the full refresh by its letter, so that text should change too. Other bindings that I have not opened yet still need a look for the same letters.

A test should pin down the behaviour rather than the names:
- Setting `specName` and executing pending bindings puts the string into `specNameText`.
- Invalidating everything marks both this binding and the divider as having pending work.
- Pending work in the divider alone makes the parent report pending work.
- Setting a lifecycle owner reaches the divider.
- The variable setter returns false for any id other than 94.